The order summary view factory is hard to read because of clutter that does nothing. `ListBinding` is imported twice, once under the alias `BaseListBinding`, so the services list looks as if it involves two types when it involves one. The details, destination and time lazy views are each cast to `Lazy<*>` before `.value` is read, which implies their declared types are in doubt. The file should say the same thing in plain Kotlin, so later edits are not misled. Behaviour, including the existing `View` casts and the comments that describe them, must not change.

In the view factory, three branches call the views (details, destination, time) through `(activity.xxxLazy as Lazy<*>).value as View`. The services branch declares its list as `BaseListBinding` while constructing a `ListBinding`. `BaseListBinding` is only `app.ui.spacing.ListBinding` imported a second time under another name, so the declared type and the constructed type are the same class. The `Lazy<*>` casts probably do nothing either. These properties are `Lazy` already, and reading `.value` through the cast calls the same getter.

I plan to drop the `BaseListBinding` alias import and annotate the list as `ListBinding`. I will also read `.value` directly on `detailsViewLazy`, `destinationViewLazy` and `timeViewLazy`. I am keeping the `as View` casts. The comment above them says the casts throw if a type differs, and I don't want to change that check in a cleanup. I could also drop the explicit type on `list`, but I'll leave it because it documents what the branch returns. The other factories and view holders get the same kind of cleanup: the same `Lazy<*>` removal for `bonusListLazy`, named orientation constants in place of 0 and 1, `Color.TRANSPARENT`, readable parameter names, and no redundant `findViewById` casts.

Before relying on the plain `.value` calls, I still need to check that each property really is declared as a `Lazy`, or the code won't compile. There should be no change at runtime. A test should check that the factory returns the same binding types as before for indices 12, 14, 15 and 17, and that the services list still has `scrollOnUpdate` set to false.